The history screen's tab pager uses opaque one-letter method names for its page-change callbacks, its adapter teardown and its listener registration: A, e, k, a and b. It should use the standard ViewPager and PagerAdapter names instead. Reading the code or using the pager library's real API is confusing today. It also breaks once the pager comes from the regular library.

ActHistory implements a page-change listener through three methods. A(int) updates mCurrentTabIndex and the tab indicator line, while e() and k() are empty. The adapter's teardown method is a(container, position, object), which removes the page view, and the activity registers itself with mViewPager.b(this). A static helper also calls act.A(index) after setCurrentItem so the indicator line follows the pager. These names only work against a pager class whose API uses the same short names. Other screens, such as ActSplash, ActInquiry, ActImageViewer and CalendarView, are moving to ViewPager.OnPageChangeListener, so this file has to follow or it will not compile. I rename each callback to its standard name and give it the full signature: onPageSelected(int), onPageScrolled(int, float, int), onPageScrollStateChanged(int) and destroyItem. Registration becomes addOnPageChangeListener.

I keep the bodies as they are. onPageSelected still changes only the index and the line, and the helper still calls it after setCurrentItem. The implements clause on the class should probably be checked too, so that it names the real listener type. A test should confirm that switching tabs calls onPageSelected and moves the indicator, and that swiping away pages removes their views from the container.